The KS native ad clears the container once its shadow view is removed, so no ad view stays in the container and clicks are never reported. The same gap in click reporting probably affects other native ads, GroMore included. After the shadow is gone, the container should hold a real ad view on the white background, and clicking that view should send a "click" event after "ready" and "show".

Right now the KS native test shows a shadow child on show. After idle, the container has zero children, the background is white, and events are only "ready" then "show". So the native path paints the container and drops the shadow without putting a real ad view in its place, and there is nothing for a user to tap. The GroMore native test also never clicks, so its click path is unchecked. That area probably needs a look too.

I want the KS native to replace the shadow with an actual ad view, not just remove it. The test should pin down four things. There is still exactly one child after idle. That child is not the same view as the shadow. The background stays white. Calling performClick on it adds "click" to the events. For GroMore, a click on the first child should log "click" between "show" and "close". Close should still turn the background transparent.